In the task editor's action bar, Save shows its label next to its icon when there is room, but Cancel and Delete appear as bare icons. The task list's Search action is also icon-only. Users have to guess what each icon means. All of these actions should show their text labels when space allows, the same way Save does.

In TTDEditorFragment's menu setup, Save (905) uses SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_WITH_TEXT. Cancel (906) uses only IF_ROOM, and so does Delete (907), which is added only when canDelete() returns true. So on wide screens Save gets a label and its neighbours do not, which looks inconsistent and makes the discard and cancel icons easy to confuse. The fix is to OR WITH_TEXT into the flags for Cancel and Delete, matching Save. I am not changing to SHOW_AS_ACTION_ALWAYS: it could crowd out the other items on narrow action bars. WITH_TEXT is only a hint, so on phones the bar probably still shows icons alone.

The Search item in TaskActivity's onCreateOptionsMenu gets the same flag so the list screen stays consistent. Its other items have no show-as-action flag set, so I am leaving them alone. There is no unit test for this. I should check by hand in landscape and on a tablet that the labels appear, both with and without Delete present.